In the brand navigation screen, the local arrays that hold the brand names parsed from the server response are named as if they held cities. This misleads anyone reading or changing the brand list code. The names should say what the arrays actually hold, and behaviour must not change.

In the success callback of BrandNavigationActivity, a response code of 200 leads to parsing the body as a JSONArray. For each element, the value of "brand" goes into an array called citys and the value of "id" goes into ids. Both arrays are then handed to filledData, and the result is sorted with PinyinComparator and given to SortAdapter. The name citys is probably left over from a city picker this screen resembles, and it reads as wrong here. I am renaming it to brands throughout: the empty default, the sized allocation, the loop assignment and the filledData call.

This is a pure rename. The JSON keys, the catch that prints the stack trace and leaves the arrays as they are, and the sort order all stay as they are. Other screens are getting similar renames, but those are independent. There is no new behaviour to test. A check that the sorted brand list still fills the list, with its header view, is enough.